The checkout screens no longer compile. Their imports point at checkout classes (CheckoutEvent, CheckoutListener, CheckoutManager2) under package paths that do not match where those classes live. The purchase progress screen also creates its slf4j logger with a call that is not part of the slf4j API. Both need fixing so the app builds again.

TmPurchaseProgressActivity imports CheckoutEvent, CheckoutListener and CheckoutManager2 from the checkout.core package. It also builds its static Logger with LoggerFactory.a(...). That is not a method of the slf4j factory, so the line cannot compile, and what `a` refers to is unclear. The activity implements CheckoutListener, so the import has to resolve or the class will not build. Other activities import some of the same three types from checkout.core, checkout.cart or checkout.timer. That mix suggests the true home is a single package, probably checkout.manager. Before relying on that, I need to check that the three types actually live there.

I am pointing the imports at checkout.manager rather than adding aliases or copies in each old package. Copies would leave several parallel homes for one class. The logger should use getLogger(TmPurchaseProgressActivity.class), as the rest of the code does. TmUpsellOptionsActivity has the same bad logger call and gets the same fix. The other checkout screens need their imports moved to the same package. Only a full compile of the app really proves this, and a test could additionally check that the progress screen still receives CheckoutListener callbacks.